The callback interface for "an image was picked from a list" is named FiveArgCallback. That name says nothing about its purpose, and it is misleading because onItemSelected takes three arguments. Rename it after what it does, and update every adapter and listener that uses it.

Today StickerCategoryAdapter keeps a selectListener typed as FiveArgCallback. The same type is used by BgImageAdapter, LoadingAdapter, StickerAdapter, and the listeners LogoSelectListener, StickerSelectListener and SaveResultCallback. Its doc comment already describes it as a pick in a list of images: the list, the picked item's path or URL, and an extra string. Its single method is onItemSelected(ArrayList, String, String). The "five" in the name only counts the type parameters, which onItemSelected does not use. Readers end up expecting five arguments. I'll rename the interface to ImagePickCallback in app.logo.poster and keep its five type parameters and its method signature unchanged. That way the implementing classes keep compiling with only an import and name swap.

Trimming the type parameters would be a bigger and riskier change, because the listeners declare them with concrete types. This task is only about the name. In this file the import and the field type change, and nothing else. Every other reference has to move too, including the comment on LogoSelectListener's @Override. Nothing changes at runtime. A clean build that still references FiveArgCallback nowhere is the check. A test that a sticker tap still reaches selectListener with the path and "colored" would confirm that behaviour holds.